The main tab screen still starts its update check through the older UpdateChecker class. The update check should go through the app's current update component, WeweUpdate, so that startup keeps checking for new versions under the same conditions as before.

In onCreate of MainTabActivity, after registering updateReceiver, the code checks that updates are not disabled through DeviceInfo.isUpdateDisabled and that NetworkUtil.isNetworkAvailable reports a connection. It then builds an UpdateChecker with the activity and calls checkUpdate(this), but only when external storage is mounted. The update logic now probably lives in WeweUpdate, so this caller needs to construct that class instead. I am swapping the import and the constructor and leaving the guards, the storage check and the checkUpdate(this) call exactly as they are. That keeps the change to one file small and keeps the startup behavior the same.

I still need to confirm that WeweUpdate has a constructor taking a Context or Activity and a checkUpdate method taking the activity. I also need to check whether other places still reference UpdateChecker, and whether updateReceiver still gets the broadcasts WeweUpdate sends. A test should confirm that the check runs only when updates are enabled, the network is up and storage is mounted, and that it is skipped when any of these fails.